The paged data sources disagree on what fetchPage returns: some return a bare list, some a paged wrapper, and some some other type. Failures don't reach paging consistently. A clinic's doctors should come back in the shared paged-result shape, so that a failed load shows up as an error page instead of depending on ad hoc handling.

Right now ClinicDoctorsPagedDataSource.fetchPage builds a ClinicDoctorsParam from the clinic id and the page number. It takes the first emission of pagedUseCase and returns it declared as List<Doctor>. It also casts params with "as Int", which suggests the base class's generic params type wasn't being relied on. Its comment says y() decides whether paging gets an error or a page, which is vague. The other sources are moving fetchPage to Result<PagedData<T>> with PagingInitialPageState, so this one should match. A failed Result then surfaces as an error page through the base class instead of being hidden behind a list type.

I'll change the return type to Result<PagedData<Doctor>> and import PagedData. I'll drop the cast, since params should already be typed as Int through BasePagingDataSource. That still needs checking against the class header. pageSize stays ignored. I still need to confirm that the use case's flow emits Result<PagedData<Doctor>>.

A test should pin down two things. A failed use-case result becomes an error page. The clinic id and page number reach ClinicDoctorsParam unchanged.